The card detail binding reaches straight into public fields on its item model (selected, subtitle, paymentIcon, extraInfo, title, visibility). It also writes the target field of its reused click and dispatch handlers directly. The models and handlers are moving to accessor-based access, with other bindings converting at the same time. This binding should read and write through accessors too, so it keeps compiling and behaves as before.

Today, when the item is non-null, the executeBindings logic copies target.selected, subtitle, paymentIcon, extraInfo and title straight off the item. It reads target.visibility outside that inner dirty-flag check. It also lazily creates a DispatchRunnable(2) and a ClickHandler(25), caches them, and assigns their target field to the item. The sibling bindings (ItemCardBinding3, SettingsRowBinding, SponsorCardBinding) are switching the same way to getters and setTarget. So the model and handler classes are probably hiding their fields behind accessors, and any direct field access here would stop compiling. The narrowest fix is to swap each field read for its getter and each handler assignment for setTarget. I keep the null checks, the dirty-flag masks, the lazy handler reuse and the updateRegistration call on visibility exactly as they are.

The getters must be plain reads. If one returned a fresh or wrapped observable, the visibility registration would end up on the wrong object. I should confirm in the model class that getVisibility returns the same instance the field held. The null-item path is unchanged: subtitle and extraInfo stay null, so both views hide and the sizes fall back. Remaining direct field uses elsewhere still need a sweep. A test should bind an item, toggle visibility and check the end margin updates. It should also confirm a click reaches the bound item after the item is rebound.